Rows of type "slider" in the advise list show no proper content. They either stay empty or keep whatever list and layout a recycled row held before. Slider rows should display their images in a horizontal list, the same way "img" rows already do.

In handleList, the padding on binding.list is reset, and then a switch on item.getType() sets an adapter and a layout manager for each known type. Any type that matches no case sets nothing. The existing comment names slider as one of those unhandled types. Because rows are recycled, a slider row ends up showing whatever RecyclerView setup the view had from an earlier bind, or nothing at all on a fresh view. The slider data is probably the same shape of image list that "img" uses, so the simplest fix is to let "slider" fall through to the "img" case. That case calls imagesList with a horizontal, reversed LinearLayoutManager. I prefer this to writing a separate slider branch, which would duplicate that setup.

The comment needs updating so it no longer names slider as unhandled. The rule it describes stays true for any other unlisted type. I should still check that imagesList reads the fields a slider MainM actually fills. A test should bind a slider item into a view recycled from a different type, such as a learn row. It should then check that the list gets the image adapter and a horizontal layout manager.